When the connection to the history service is lost while measure settings load, the view quietly gets an empty configuration, as if none existed, and the user sees no error. A lost connection should surface as a failure the loading task reports, not be mistaken for "no configuration".

Today getMeasureConfiguration in MeasureSettingsView asks the HistoryService for the configuration of measureHistoryType and measureDevice. It catches NotConnectedException and swallows it, so measureConfiguration stays at whatever it was initialised to, probably null. Its Javadoc even says it returns null when not connected. The caller therefore can't tell a dropped connection from a missing configuration.

I'll rethrow the exception wrapped in IllegalStateException, keeping it as the cause. Since it's unchecked, the method signature and its callers stay the same, and the enclosing task should report it as an error. That assumes the calling task really treats runtime exceptions as errors, so I still need to check that. I'll reword the Javadoc to describe the new behaviour. A test should mock the HistoryService to throw NotConnectedException and assert the task ends in error with the cause kept. It should also check that a truly absent configuration still comes back as null.